The background task that fetches the audio manager off the main thread is passed around under a generic name, `TaskRunnable`, with a bare integer selector. Readers of this call site cannot tell what work it does. They also cannot tell that it must store the service before opening the latch. The class should be named for what it does, so the wait-and-read pattern is easier to follow and check.

When the current looper is not null and is not the main looper, the code builds a `ConditionLatch` and submits a task to `media.ExecutorProvider.background()`. It then blocks on the latch and reads `audioManager` straight afterwards. The comment already spells out the contract: the task must assign `audioManager` before opening the latch. The task is a `TaskRunnable` built with the selector 21, the application context and the latch, and nothing in that name points to the contract. Giving the class a descriptive name, `AudioManagerLoader`, makes the call site explain itself.

I'm keeping this to a rename. The constructor arguments, including 21, and the blocking behaviour stay as they are. The selector probably still picks a branch inside the class, and I need to check whether other callers use `TaskRunnable` with different selectors. If they do, splitting the class may be better than a plain rename. The class itself in the common package and every import and use of it have to change with it. A test should confirm that, off the main looper, `audioManager` is set once `latch.block()` returns.